Teleporting to another player breaks when that player is not online. If the linked player logs off during a charge, the chat messages and log lines that name them fail, and the procedure can crash instead of finishing cleanly. Also, once the charge is cancelled mid-way, for example because the teleporter no longer has enough XP levels, the completion step can still run in the same tick. That can send a second message or attempt the teleport anyway. The charge should name the linked player reliably. A missing target should end the charge with no teleport and no cost. A cancelled charge should stay cancelled.

The tick procedure for the teleporting-to-player effect keeps a local `target_player`. It starts as null and is set only when some entity in the world has a display name equal to the teleporter's `linked_player`. The existing comment warns that later steps need a match, because they read the target's name and position. Yet several chat messages and log lines dereference it through `target_player.m_5446_().getString()`. That covers the "Consuming ... to teleport to" notice, the "You do not have the required ... XP level(s)" message in both failure paths, and the success and failure logger calls. If the linked player has left, each of those throws a null pointer exception.

The second problem is the completion check. It reads the effect's remaining duration when the effect is present and 0 otherwise, then compares against 8. An entity without the effect therefore always passes. The mid-charge failure path probably removes the effect, as the home and death variants do, so the completion branch can fire in the same tick. That would send a second failure message or even teleport. The completion branch itself teleports to `target_player` after rescanning for it, with no null check.

For the messages, I'll use the `linked_player` string from `PLAYER_VARIABLES` in place of the entity's display name. That string is the name the lookup compares against, so the text reads the same when the player is present, and it is always available. I could instead guard each message with a null check. But that would silently drop the feedback the teleporter most needs, which is who they were trying to reach. The notice to the target still goes through `target_player instanceof Player`, which is already null-tolerant, so it is simply skipped when they are absent. I'm making the same kind of change for the incoming request notice in another procedure, which also names the sender from `linked_player`.

The completion condition becomes a conjunction: the entity is a `LivingEntity`, it has `TELEPORTING_TO_PLAYER`, and the remaining duration is under 8. An entity whose effect was just removed no longer falls through, and the removal in the failure path actually cancels. Inside the completion branch the effect is removed first, then the rescan runs. If it finds nobody, I return before calling `m_6021_` and before any XP is taken, so the charge ends quietly with no teleport and no cost. The home and death procedures have the same "missing effect reads 0" condition, and I'm fixing those the same way. Their failure paths should also clear `teleport_initiated` so the player can start again. Whether this file's cancellation path resets that flag is something I still need to check.

Edge cases I'm thinking about. Two entities can share the linked name; the scan keeps the last match, and that stays as it is. The linked player can leave between the start of the charge and completion; messages still name them, and completion now returns. The teleporter can lose levels during the final ticks; that should now produce a single cancellation with no teleport. The "#.#" shortfall formatting is unchanged.

Tests should pin a few things. Spending levels in the last ticks of a charge to a player cancels it: no position change and a single "do not have the required" line. A linked player who disconnects mid-charge causes no exception and no teleport, and the teleporter keeps their levels. A request notice still names a sender who has left. A cancelled home charge can be restarted, and afterwards the "Consuming ... to teleport home" message appears.